The deep-link web view activity and its web view client reach the shared progress bar by writing out the companion object explicitly on OkHttpBufferFactory. That is noisy and not idiomatic Kotlin. Tidy these accesses so they read naturally, with no change in behaviour.

In DeepLinkWebViewActivity, the progress bar found as progress_web is stored on OkHttpBufferFactory.Companion.progressBar so the web view client can use it. ProgressWebViewClient then reads it back in onPageStarted and onPageFinished to show or hide it. In Kotlin a companion member can be reached through the class name alone, so naming Companion adds nothing. I'll drop it at all three places: the assignment and the two reads. It is the same property either way, so the bar still becomes visible on start and gone on finish. The existing null checks and the safe-call guards stay as they are.

A related cleanup in the binding class switches loadImage to the extension-call form, so this is a wider idiom pass. I'm keeping it to the qualifier only and not reworking the redundant `?.` inside the null check in onPageStarted. No new test is needed. A compile check is enough, plus a quick look that the progress bar still toggles while a page loads.